The static field that remembers the previous scene in ExclusiveScene is named as though it tracks the most recently created scene. It actually tracks the most recently entered one. Readers can misjudge when sounds get stopped. The name should say what it holds.

In onEnter, after super.onEnter(), the code checks three things: the remembered scene is non-null, its class differs from the current class, and the entering scene's own exclusive flag is true. If all hold, it calls SoundManager.getInstance().stopAll(). Then it stores this in the static field. The only assignment happens on entering, never in a constructor, so lastCreatedScene is misleading. A scene that is built but never entered does not touch it. Someone reasoning about scene transitions could easily assume otherwise.

I'm renaming the field to lastEnteredScene and leaving the logic alone. The field is private, so the rename stays inside this class. Changing the behaviour to match the old name, by setting it at construction, would be the wrong direction. That would change when sounds stop, and nothing asks for that. Since behaviour doesn't change, existing tests of the stop-on-switch rule should pass as they are. It's still worth pinning down with a test that stopAll happens only when an exclusive scene of a different class enters.